In the password-login presenter, both login paths reach the UI loading dialog through its full package name, because the simple name LoadingDialog already refers to the widget dialog imported there. The calls are noisy and the two dialogs are easy to confuse. They should read cleanly, with login behaviour unchanged.

Today BasePasswordLoginPresenter imports account.widget.LoadingDialog. So in both login paths it has to write account.ui.LoadingDialog.getInstance().showTimedDialog(callback, 1, dismissListener) in full. Each path sets loading = true first, so a second tap during the request is ignored. I can't import account.ui.LoadingDialog by its simple name because it clashes with the widget import. I could drop the widget import instead, but that class is probably still used elsewhere in this file, and I'd need to check that before removing it. Importing the nested account.ui.LoadingDialog.InstanceHolder avoids the clash and shortens both call sites to InstanceHolder.getInstance().

I still need to confirm that InstanceHolder is visible from this package. I also need to confirm that its getInstance hands back the same singleton as LoadingDialog.getInstance(), or the dialog handle and dismissal could diverge. The arguments stay exactly as they are: callback, a timeout of 1, and dismissListener. The other presenters settle the same name question their own way, for example by spelling out the full name. A test should pin down that each login path still shows the timed dialog once, stores loadingHandle, and ignores a repeat tap while loading is true.